A video plan passed between screens through a Parcel comes back without its event types. The event-type list is never parcelled, so the receiving side sees it as null. It should survive parcelling intact so the plan's event selection isn't silently dropped.

Today the Parcel constructor of VideoPlanBean reads planId, name, the three nullable Ints (ending with recordDuration and allDay) and then timeSectionList through createTypedArrayList. writeToParcel writes the same fields in the same order. eventTypeList is neither written nor read, so every unparcelled copy loses it. The fix is to append it at the end of both methods and keep the order mirrored. I'll also update the KDoc that describes that order. Appending at the end keeps the existing fields where they are.

For the list I use writeValue and readValue, as for the nullable Ints. writeValue handles null and a List of boxed Integers, and readValue hands back a List or null. That way null stays distinct from an empty list. Since readValue's result is untyped, I cast it to List<*>, keep only the Int elements with filterIsInstance, and copy into a MutableList. A test should round-trip a bean with a non-null eventTypeList, a null one and an empty one, and check that timeSectionList and the other fields still read back correctly.